The code in MainActivity that dims the screen behind the flash and vibration bottom sheets points to a transparent colour in the app's own resources, and that colour probably no longer exists, which breaks the build. When no sheet is open the dim view should go back to fully transparent, using a colour that is always there.

In showSheet, the dim view's background is set to R.color.background_dialog_dim when any sheet is open, meaning flashSheetType has a value or vibrationSheetOpen is true. Otherwise it is set to R.color.transparent. The same anyOpen flag decides whether the dim view is clickable, and the behavior's state is set to expanded or hidden. The app-level transparent colour probably went away when resources were cleaned up in other files, so the reference no longer resolves. The framework already ships android.R.color.transparent, which is always present, so I'll point the closed case at that instead of redefining a duplicate app colour.

The dim colour and the rest of the logic stay as they are. I still need to search for other places that use R.color.transparent and fix them the same way. A test should check that after all sheets close, viewDim has a transparent background and is not clickable.